The PPRpcGrpc stub for the PCall method calls gRPC through short names whose meaning is unclear: ServerCalls.a and .b, ClientCalls.a, .d and .f, ProtoUtils.a, and builder calls .g, .d and .e. Its @RpcMethod annotation has no attributes. So the stub probably does not build or link against a standard grpc-java runtime, and readers cannot tell what each call does. I want the stub to use the documented gRPC API and a complete @RpcMethod annotation. The same fix is needed in the other PPRpcGrpc copies, so that every PCall client and server works on an ordinary gRPC library.

Today getPCallMethod builds its MethodDescriptor with the method type and full name set through readable calls, then chains .g(true), .d(ProtoUtils.a(...)) and .e(ProtoUtils.a(...)). The stubs also call ClientCalls.a, .d and .f, ServerCalls.b for the default unimplemented handler, and ServerCalls.a when binding the service. The documented grpc-java API uses descriptive names for these, not single letters. If the runtime on the classpath is the ordinary one, these calls probably fail to resolve. That is the root problem, and it is also why the code is hard to read.

I want to map each call by its arguments and its position in the standard stub layout, not by guessing. The builder call taking true before the marshallers is setSampledToLocalTracing. The two marshaller slots, request then response, are setRequestMarshaller and setResponseMarshaller, each wrapping ProtoUtils.marshaller. ClientCalls.a takes a call, a request and an observer, so it is asyncUnaryCall. ClientCalls.d takes a channel, a method, options and a request and returns the response, so it is blockingUnaryCall. ClientCalls.f takes a call and a request and returns a ListenableFuture, so it is futureUnaryCall. On the server side, b(method, observer) in the default pCall is asyncUnimplementedUnaryCall, and a(new MethodHandlers(...)) in bindService is asyncUnaryCall. I am choosing the real API over a local adapter class that re-exports the short names. An adapter would keep the odd names alive and still depend on something outside the standard library.

The bare @RpcMethod annotation also needs its elements: fullMethodName, requestType, responseType and methodType UNARY. fullMethodName is SERVICE_NAME + '/' + "PCall". Annotation values must be compile-time constants, so SERVICE_NAME has to be a static final String initialised with a literal, and I still need to check that. Adding a char to a String gives a String, so the '/' is fine. This file writes the types in full as device.FirmwareCheckByUser.Req. The simple names Req.class and Resp.class in the annotation must therefore resolve through an import, and that needs a look here.

There are several PPRpcGrpc classes, for device.FirmwareCheckByUser, jalvelio.DPEventList, and others that import Req and Resp directly. Each has the same pattern, sometimes all on one line, such as ServerServiceDefinition.a(...).c(), ServiceDescriptor.c(...).i(...).f(...).g() and getChannel().i(...). Those become builder, addMethod, build, newBuilder, setSchemaDescriptor and newCall. I have to change every copy the same way, so no class is left half converted.

To test this, I would first check that every stub compiles against a plain grpc-java dependency. Then I would run an in-process unary round trip through the async, blocking and future stubs. A service that does not override pCall should return UNIMPLEMENTED. The descriptor's full method name should equal SERVICE_NAME/PCall, and the annotation's fullMethodName should match it. getPCallMethod should also return the same instance on repeated calls, so the double-checked locking is kept.